The media session callback calls the playback service through method names that do not say what they do. For example, a method named as if it builds an intent actually triggers a playback action, and "startPlaying" hides that it requests audio focus first. Rename these service methods to names that describe their behaviour, and update every caller, so the play, pause and media-button paths are easier to follow and maintain.

In the media session callback, onPause calls `pausePlayback` and onPlay calls `startPlaying` on the `AudioPlaybackService` when mode is 0. The media-button handler does at least four things. The play/pause toggle calls `buildActionIntent(1)` and `pausePlayback` when playing. When stopped it calls `buildActionIntent(0)` and `play()`. `KEYCODE_MEDIA_PLAY` calls `prepareTrack`. The problem is naming. `buildActionIntent` is used for its side effect, not to get back an intent. The play path probably goes through audio focus. So I am renaming these on the service to `playbackAction`, `pauseMedia`, `requestFocusAndPlay` and `prepareToPlay`. This is a pure rename. Behaviour does not change: the `mediaPlayer != null` guard, the `isPlaying()` branch and the `updateMetadata` call after pausing all stay as they are.

The renames live in the service itself. Any other caller, such as notification actions or other receivers, probably uses the old names too, so I need to search the project and update every call site. Otherwise the build breaks. I also update the comment on the PLAY key so it names `prepareToPlay` instead of `prepareTrack`. Renaming seems better than adding wrapper methods, which would keep both names alive. A test should check that the play, pause and toggle key events still reach the same service actions as before.